LiveActivity's onCreate refers to its layout and every child view by raw integer literals. Nobody can tell which view each check is for. The code also silently breaks if resource IDs are regenerated, for example after a layout is added or removed, or a resource is renamed. The binding should refer to the layout and each view by its resource name. Inflation, the order of checks and the error reported when a view is missing must stay exactly as they are. This matters because the same pattern appears across several activities, and those hard-coded numbers are a maintenance trap.

Right now onCreate inflates layout 2131558436 and then walks a labelled `bind` block. For each required child it sets missingId to a literal, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null. Two lookups, 2131362167 and 2131362505, keep nothing. They only check that the view exists, so their absence still aborts creation. After the header lookup, the root is cast to RelativeLayout. The behaviour is fine. The problem is that every number is opaque, and each one is only correct for one particular build of the resource table.

The cause is simply that generated ID values were written in place of their symbolic names. Any change to the resources that shifts the generated numbering makes these literals point at the wrong views, or at nothing. Nothing fails at compile time; the failure only shows up at runtime as a missing-view error or a wrong cast. I need to map each literal to its resource name. The sibling activities I'm converting at the same time help here. 2131362096 is nav_bar, 2131362111 is header and 2131362408 is scrollView in the series activities too, so those mappings cross-check each other. The layout becomes activity_live, and the rest are category_list, category_title, radio_layout, radio_list, radio_title, live_heading, live_back and live_home.

I'm doing a straight literal-to-constant substitution rather than restructuring. The code itself suggests the alternative of collapsing this into a generated binding class's bind method, like LiveHeaderBinding.bind and ViewTriple.bindToolbar already used here. That would change where the missing-view error originates and probably its wording. I want this step to be mechanical and easy to review. For the same reason I'm leaving local names alone, even though some read oddly against their IDs: headerView holds nav_bar and toolbarView holds header. Renaming them can come separately.

Edge cases are about keeping behaviour identical. Each missingId assignment must use the same constant as the lookup right after it, so the error still names the first absent view. The two existence-only checks must stay, because removing them would let creation succeed in cases where it used to fail. The order of lookups and the RelativeLayout cast stay where they are. Because nothing here is a switch on IDs, it doesn't matter whether the R fields are compile-time constants.

This file probably needs an import of the app's R class if it isn't in the same package. RadioActivity needs one added, so I should check LiveActivity's imports rather than assume. The other activities that follow the same pattern get the same treatment. Each mapping there should be confirmed against its own layout XML. I shouldn't copy names across just because the number matches, although matching numbers should map to the same name within one build.

A test should inflate LiveActivity and assert that creation succeeds and the bound views are non-null. It should also use a layout variant with one required view removed, category_title for instance, to confirm that creation still aborts and the error identifies that ID. A one-off assertion that each R constant equals the old literal in the current build would confirm the mapping wasn't mistyped. After that it can be dropped, since the whole point is not depending on those numbers.